On the "my ships" screen, setting a ship's group, marking it as available for cargo (揽货), or cancelling that status gives misleading feedback. A failed local save either shows no message or still says it succeeded. Users should see a success message only when the update really worked, and a clear failure message when it did not.

In the handler for the group-setting message, the success toast sits inside the try block, so when an exception is thrown the user gets no feedback at all. The two cargo cases are worse. They update the entity with setFree_enable("1") or "0" and call notifyDataSetChanged inside a try that catches SQLException. The "设置揽货成功" and "取消揽货成功" toasts are shown after the try/catch, though, so they run even when the database write fails. A user can be told the operation succeeded when nothing was saved.

The fix is to put each success toast at the end of its try block and show a matching failure toast in the catch. That gives "设置分组失败", "设置揽货失败" and "取消揽货失败". The entity update sits inside an if, so the success toast should go after that block, not inside it. That keeps the current behaviour where success shows even when the condition is false. Clearing mSelectGroup stays outside the try, so it still runs on both outcomes. A test should force the SQLException path and check that the failure text appears and the success text does not.